The board view has grown helpers and bookkeeping that make it longer than it needs to be. There is a one-line wrapper for "the robot has reached the top row", a separate routine for drawing the level and move counters, and a two-step "is this the lowest yet" test that treats 0 as "no record". I want the view tightened so it reads straight through, with the same behaviour. Clearing a level, the saved lowest-moves and level-reached preferences, the "new low" remark and the counter positions along the top should all stay exactly as they are.

Right now `isCleared()` only wraps `mBoard.indexOf('R') < SIZE`, meaning some robot cell is in the first row. It is called in two places: the Start button's click listener, which moves to the next level (wrapping from `LAST_LEVEL` to 0), and the end of `ACTION_UP` in the touch handler, which calls `levelCleared()`. I'll put the test inline at both sites. The button site gets a short comment ("the robot is out") so the meaning is still stated where it's used.

In `levelCleared()` the lowest-moves logic reads the stored value with a default of 0. It then works out `lowest` as "no record or fewer moves" and writes either `mMoves` or the old value. If the default is `mMoves + 1` instead, a missing record automatically counts as beaten. The stored value becomes `Math.min(low, mMoves)`, and the "new low" remark depends on `mMoves < low`. That drops the flag and the zero sentinel. A tie still isn't a new low and keeps the old record, as before. The one difference is that a stored 0 would now be a real record that can't be beaten. The old code could only have written 0 if a level were cleared in zero moves. I think that is probably impossible, because a level starts with the robot below the top row, but I'll check the level data before relying on it. The `PREFERENCE_MAX_GAME` update and the restart/continue button text are unchanged.

For the counters, `drawNumber` currently draws the level at half-cell 4 and the moves at half-cell 10, one digit per half cell. A single string formatted as `%-6d%d` gives the same result. The level is left-justified in six columns, so the moves start at index 6, which is half-cell 10. I skip the spaces when drawing. This holds as long as the level number fits in six digits, and with levels capped at `LAST_LEVEL + 1` it always does. The inline loop uses the local `cell` rather than `mCellSize`. I'll confirm `cell` is set from `mCellSize` earlier in `onDraw`, because the positions depend on it. I considered keeping `drawNumber` and only simplifying it. But it has one caller with two uses, and one string with fixed columns makes the layout explicit, so the comment now says the level's digits start two cells in and the moves' five.

I'll also shorten the field comment on `mPicked`/`mPickedFrom`. The touch handler still resets `mPicked` to 0 on release, so that reset isn't going away.

The tests need updating too. The two clearing tests fold into one, `blockedDragsMoveNothingThenLevelsAreCleared`. It checks that blocked drags leave the board at the first game, then that the level clears in 2 moves with the new-low remark. It also checks that `-LM` stores 2, that Start moves to level index 1, and that a restored level-39 board clears with the all-levels message. Small `state()` and `start()` helpers remove repetition, and a static import of `MotionEvent` shortens `drag`. The expected overlay text becomes "Cleared! Moves: 2, a new low", so the string resources have to match that wording. The resource-name check becomes an `endsWith` on the type/field suffix, so it no longer hard-codes the package prefix.

A test should pin down the lowest-moves rules. The first clear stores its moves and shows the remark. A later clear with more or equal moves keeps the record and doesn't show it. Fewer moves replace it. Level progression should also be covered, including the wrap from the last level back to the first.